Drawable and colour lookups are spread across several project helpers (DrawableUtils, DrawableLoader, ResourceUtils) that only wrap what the support library already does. I want them gone in favour of the standard AndroidX calls, so there is one obvious way to load resources.

In FavoritesItemTouchHelperCallback, init() loads the swipe background from R.color.favorites_delete and the delete icon from R.drawable.delete_white_button through DrawableUtils.getDrawable with the application context. It then tints the icon with setColorFilter and reads the margin dimension. The same pattern appears across view holders and callbacks, some calling DrawableUtils, some DrawableLoader, some ResourceUtils. That adds an import of com.DrawableUtils to code that only needs ContextCompat. I'm replacing each call with ContextCompat.getDrawable or ContextCompat.getColor, which take the same context and resource id, and dropping the old import. I'd rather not fold the helpers into one new wrapper, because that only moves the indirection somewhere else.

The edge case is nullability. ContextCompat.getDrawable returns Drawable?. Here xMark is already dereferenced with !!, so behaviour is unchanged if the helper was non-null. YoutubeBodyViewHolder, which assigns into a non-null field, needs an explicit !!. Loading a colour resource as a drawable should still yield a ColorDrawable. Every remaining caller of the helpers needs a look before the helpers themselves can go. A test should check that swiping a favourite still draws the red background and the white delete icon.